Several things in the varp/varbit accessor need to change. Callers that write a varbit value have to handle a checked invalid-value exception even where they cannot recover, and want a plain write that fails loudly instead. Code that needs the scene's maximum level has no query for it. The 3-or-2 value from getDisplayMode follows the resizable-display flag, but it should follow the camera preference. Finally, the map-entry search still uses the older entry type and field names. Other code now uses the shared map element type, so this search has to match it.

Today writeVarpBitState reads the component's int storage, merges the new bits through definitions.setBits, and stores the result, declaring InvalidValueException. Every caller has to catch or declare that exception. I want a thin public wrapper, setVarp, that calls writeVarpBitState and rethrows any InvalidValueException as a RuntimeException. I'm not changing the interface method's signature because it is an override from VarDomain, and other implementations probably rely on the checked contract.

getDisplayMode returns 3 when ThreadUtil.displaySettings.resizable is true and 2 otherwise. That value should come from the camera preference, so it will return 3 only when ObjectKind.preferences.camera reads exactly 1. Any other value, including 0 or anything unexpected, gives 2. Other code already reads settings through ObjectKind.preferences (roofs, flicker), so reading the camera setting there is consistent. I'm also adding getMaxLevel as a named entry point that just delegates to getDisplayMode. I'm not duplicating the logic, so the two can't drift apart. I'll update the comment so it describes the new condition.

findMatchingEntry walks MapRegionState.entryIterator and returns the first entry whose widget definition exists, is enabled, and passes checkConditions against the primary and secondary providers. Entries that fail are consumed. It casts to MapEntry and reads definitionId and enabled. Elsewhere the loc list loop already casts to MapElement and reads objectId, so this search moves to MapElement with objectId and to the flag the definition now exposes as flag1. The return type changes with it. Callers of findMatchingEntry will need to accept MapElement, and that still needs a look across the project. The null guards on activeMap and entryIterator and the shared-iterator resume behaviour stay as they are.

Tests should cover these points. getDisplayMode returns 3 for camera value 1 and 2 for other values. getMaxLevel always equals getDisplayMode. setVarp writes the same storage as writeVarpBitState and wraps the checked exception in a RuntimeException. findMatchingEntry skips entries with a missing or unflagged definition and returns successive matches on repeated calls.